After a push that carries a PushUrl, a later push that carries only a ToApp target (such as "yj") still opens the earlier push's web page instead of its own screen. Each push notification should open what that push itself asks for, whatever came before it.

Today the receiver copies PushUrl into the static field only when the push has a non-empty one, while ToApp is always overwritten. So a PushUrl left over from an earlier push survives a later ToApp-only push. The launch page probably sees that stale URL first and opens the old page. The fix is to always assign PushUrl from the push, empty or not. The launch page compares these fields by reference, using != "" and == against the app codes. That means the empty string has to be interned, the same way ToApp already is. Otherwise a fresh empty string passes the != "" check and counts as a URL.

The test in the account tests currently resets StaticBean.ToApp by hand between pushes, which hides any leftover state between them. I drop that reset. After the PushUrl push that opens Home_Info_Show1, I send a ToApp "yj" push and expect PrepayPropertyFeeActivity. That pins down that stale values from one push never affect the next.